The template command opens a file stream for the XML or CSV data file and possibly another for the output file, and never closes either, even after a successful print. This leaks file handles and can leave output unflushed or files locked. Every file the command opens should be closed whether or not printing fails, while standard output stays open.

Right now doCsvTemplate and doXmlTemplate each pass a fresh FileInputStream for the data file, and the result of getOutputStream(args), straight into CsvPrinter.print or XmlPrinter.print. The references are never kept, so nothing can close them. If the print throws, or even if it succeeds, the handles stay open until finalization, and a file output may not be flushed. I'll hold both streams in locals and wrap the print call in try/finally. The input is always a FileInputStream I opened here, so it can be closed without condition. The output is different. getOutputStream probably returns System.out when no output file is given, and closing that would break any later writes. So I only close it when it is a FileOutputStream, the same check the print command will use. A wrapper that isn't a FileOutputStream would slip past this check, so getOutputStream needs a look.

Closing the input can throw IOException, so doXmlTemplate has to declare IOException as well. doCsvTemplate already declares it. One edge case remains. If getOutputStream throws after the input is opened, the input still leaks, because the try starts later. I'll note it, and ideally open the output first or nest the try blocks. A test should check that the output file holds the full rendered content and can be deleted or reopened right after the command returns. It should also check that printing to standard output still works afterwards.